The life number screen's code is hard to follow because many locals carry numbered names that say nothing about what they hold: circle1, ln1, bdn1, models1, models2, v1, v2, v10, v20 and url2. Some of these names mislead. circle1 holds whichever circle the loop is on, and url2 holds a circle's value, not a URL. I want these locals given names that describe their contents, with no change at all in what the screen shows or where a circle tap leads. Readers should be able to follow the number weighting and circle routing without decoding the names.

Today the method that fills the screen builds numberModels from several sources. The sm number (ln cast to int, held in ln1) gets three entries. Each tf number gets two entries through a list called models1. The sr number (bdn cast to int, held in bdn1) gets one entry through models2. The qn loop then reads pairs into v1 and v2, casts them to v10 and v20, stores them in circleNumbers and writes them into the "big" and "small" TextViews of a RelativeLayout called circle1. Later, the view1..view9 click handler reads circleNumbers.get(tag) into url2. It routes to the KQ page when that is blank and to the YQ page otherwise. None of this logic is wrong. The problem is only that the names hide it.

The worst names are circle1 and url2. circle1 is looked up through reflection as "rl_circle" + (i + 1) on every pass of the loop, so it is rarely circle one. url2 is never a URL. It is the value string from circleNumbers, and the comment above it already describes it that way. The numeric suffixes on models1 and models2 exist only to avoid a clash with the earlier models list, and they hide that one list is for tf and the other for sr.

I will rename within each scope rather than restructure anything. The new names are circleLayout in both reflection blocks, lnNumber and bdnNumber for the casts, tfModels and srModels for the per-group lists, number and value for the raw doubles, and circleNumber and circleValue for the ints. Refactoring the three near-identical add-to-numberModels blocks into a helper is tempting, because the code clearly repeats itself. But that would change structure, and the weights (3, 2, 1) would need careful carrying over. Keeping this a pure rename makes it easy to review as behavior-neutral. The sm list keeps the name models, and lifeNumberModel stays as it is.

A few scoping details need care. circleValue appears twice: as an int inside the qn loop, and as the final String in the click handler. These are separate methods, so they do not collide. The handler's circleValue is captured by the anonymous ApiCallback, so it must stay final, which it does. I still need to check that the class has no field named number, value or circleValue that these locals would shadow in a confusing way. The numberText.setText call at the end of the fill method uses the sm number and must switch to lnNumber along with the rest.

Other activities have the same kind of naming. DocListActivity has count2, item32, item33, e1 and e2, and gets the same treatment in this pass, with the comments that mention the old names updated too. Comments in this file stay accurate because they describe behavior, not variable names. I will grep for each old identifier afterwards to be sure nothing is left that still compiles against a field of the same name.

A test should pin the behavior that must not move. For given ln, tfn, bdn and qn inputs, numberModels should hold three sm entries, two entries per tf number and one sr entry. Each rl_circle should show its number in "big" and its value in "small". The sm RadioButton and numberText should both show the integer ln. Tapping a view whose tag has a non-blank value in circleNumbers should open the YQ page, and a missing or blank value should open the KQ page, on both the share-granted path and the direct path.